The menu navigation code still imports the old `Enums.MeditationFor` and `Enums.NavigationSection` types. The rest of the app now uses `AppConstants` for navigation sections and session types, so this file no longer matches and will stop building once the old enum holder goes away. It should use the consolidated constants. Opening a linked program and launching the web page should behave exactly as they do today.

`MenuNavigator` imports `MeditationFor` and `NavigationSection` from `com.cymelix.utility.Enums`. It passes `MeditationFor.Normal` in two places. One is as the last argument to `ProgramLauncher.getInstance().open(...)` when a category's linked program is found. The other is through `getId()` as the "MeditationForId" extra on the web page intent. Other files already reference `AppConstants.NavigationSection`, so this file is one of the stragglers in the move to `AppConstants`. My plan is to point both imports at `AppConstants`, where the session-type enum is `SessionType`, and swap `MeditationFor.Normal` for `SessionType.Normal` at both call sites.

The intent extra key stays "MeditationForId". The receiving activity probably reads it under that name, and renaming the key would silently break that lookup. I still need to check that `SessionType.Normal.getId()` returns the same value `MeditationFor.Normal.getId()` did. I also need to confirm that `ProgramLauncher.open` now takes a `SessionType` parameter, because otherwise this won't compile. I should also confirm that nothing else in the project still imports from `Enums`.

A test should check two things. The web page intent should carry the same "MeditationForId" integer as before. `ProgramLauncher` should receive `SessionType.Normal` when a linked program exists. When no linked program is found, the "media no longer available" toast should still show.